On the photo recognition screen, tapping the shutter while the camera or its engine is not ready disables the button and starts no capture. The shutter then stays unusable for good. It should only lock while a capture is actually running.

The shutter click listener calls setClickable(false) on qb_shutter right away. Only after that does it check whether cameraView and getCameraEngine2() are non-null before calling t(). The comment says the button is re-enabled only in onRecognized once the photo is saved. So if either object is null, no capture starts, onRecognized probably never fires, and the button stays dead. The fix is to move the disable inside the null check, right before the capture is triggered. That way the lock always pairs with a capture that can later re-enable it. I rewrite the comment so it describes this.

Re-enabling on the failure path instead would also work, but it spreads the button state across two places. Moving the disable keeps the one-capture-at-a-time guarantee and removes the stuck state. A test should tap the shutter with no camera engine and check that it stays clickable. It should also check that with an engine present, a tap disables the shutter until recognition finishes.